The doc editor shows neither the keyboard toolbar for the focused block nor the '/' command menu. The pieces exist but cannot be used from the editor screen, and the class declarations are not accepted by the compiler. Both should appear while editing.

The toolbar class, DocKeyboardBarContent, is private to its file, so the editor screen cannot build one. Its supertype is also wrong. It extends the receiver-style type `@Composable AnimatedVisibilityScope.() -> Unit`, and I believe Kotlin rejects an extension function type as a supertype, even though its `invoke` already takes the scope as a plain parameter. DocSlashMenuPopup has the same supertype problem. So I make the class internal and change both supertypes to `@Composable (AnimatedVisibilityScope) -> Unit`. Because function types with and without a receiver can be used in place of each other as values, an instance should still pass as the `content` of AnimatedVisibility. That lets me keep the class-based design rather than rewrite it as a lambda.

The editor screen also has to hold the state these pieces need: plusFor, photoAfter, linkPrompt, the photo picker launcher, and an adapter named barMenu. The adapter maps the empty-string blockMenu to null. It also needs to show the menu while the focused block's text starts with '/'. A test should check that the bar appears when a block has focus and hides when none does. It should also check that a '/' pick strips the typed query from the block.